The coroutine start helper in app.coroutines does not build. It refers to Result, Unit, Function2, Intrinsics, IntrinsicsKt and Continuation through packages that are not part of the Kotlin standard library. Starting a coroutine from Java should compile and run the block's body against the real Kotlin runtime, so callers and tests can use it.

Today startCoroutine imports core.Result, core.Unit, functions.Function2, internal.Intrinsics and intrinsics.IntrinsicsKt, and it never imports Continuation. Those names are probably unresolvable, so the file cannot compile. The sibling context classes in this package (the element, empty-context and key classes) have the same problem and need the same move to kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. The other fix is the resume call. Result is an inline class, so from Java resumeWith just takes an Object. Its constructor-impl factory has a mangled name that Java cannot call as Result.constructorImpl. A successful Result's unboxed form is the bare value, so resuming with Unit.INSTANCE is the correct Java equivalent. I won't write a local Result wrapper, because the continuation expects either the raw value or the stdlib's failure object.

The leftover Result.Companion local stays unused. It is harmless, but I could drop it. A test should start a block on an empty context and assert two things. First, the body runs synchronously on the first resume. Second, the completion continuation receives the block's return value.